Flips in flip views that do not derive from FlipContainer, such as a paginated detail view read a screen at a time, can freeze. After the user lets go of a page, or when a flip is started from code, the turning page may never finish animating. Releasing a drag at the first page should also trigger the previous-edge action at the same angle limit as the other edge.

FlipContainerView handles the end of a drag and the start of an auto flip by calling startFlip and then glView.requestRender(). Only FlipContainer wakes the renderer with renderer.setPaused(false), which it does from notifyFlip, animateToPage and an onTouchEvent override on up or cancel. Any other subclass leaves the renderer paused, so the requested frames probably never advance the page. I'll put setPaused(false) next to requestRender in the base class, both in the auto-flip path and after the release sets the velocity. FlipContainer can then drop its onTouchEvent override and its own unpausing. Its notifyFlip and animateToPage now update currentIndex instead. Doing this in the base class saves every subclass from copying the same fix.

At the edges, the next-edge check tests flipAngle against LeftFlipPage.flipThreshold. The previous-edge check uses RightFlipPage.flipExitThreshold, which I'll change to RightFlipPage.flipThreshold so the two edges match. getEndBookEndPage should return a LeftFlipPage, so the renderer's getter and setter types need a look. The page's finished flag becomes drawn, and its other readers need checking. A test should pin down that a release or an auto flip in a non-FlipContainer subclass still animates, and that the previous-edge action fires past the threshold.